The user-id store builds its property metadata with helper classes whose names (`k` and `t_2` in `s.p.c`) say nothing about what they do. I want it to use the standard Kotlin runtime classes directly, so the code reads clearly and relies on the real library rather than opaque helpers.

Today the static initializer of `UserIdStore` builds a one-element `KProperty` array. It creates a property reference of type `k` from `t_2.a(UserIdStore.class)`, with the name "mUserId" and the signature "getMUserId()Ljava/lang/String;". It then calls `Objects.requireNonNull(t_2.a)`, which only checks a static field and adds nothing to the result. The behaviour is fine; the problem is that no reader can tell what `k` or `t_2` are.

I'll build the reference with `MutablePropertyReference1Impl` and get the class from `Reflection.getOrCreateKotlinClass`, keeping the name and signature exactly as they are. I'll drop the stray null check and the `java.util.Objects` import. I won't keep the old helpers behind a thin wrapper, because `MainActivity`, `LoginActivity` and `WebViewHelper` are moving to `Lazy`, `LazyKt`, `Reflection` and `MapsKt` in the same way. Whether the `s.p.c` classes can then be deleted depends on whether any other code still uses them, which still needs a look. A test should check that `properties` has length 1, that its element is named "mUserId", and that the user-id preference still reads and writes.